The account screen can crash in two cases. The first is when the user taps the alliance entry before member info has loaded. The second is when the fragment detaches while the head image is still being blurred in the background. Both actions should fail quietly instead of throwing.

Today the alliance_linear click handler reads memberInfo.getJoinusUrl() with no check. memberInfo is set by bindData, so a tap before that data arrives (or after a failed load) throws a NullPointerException. I'll return from that branch early when memberInfo is null. Disabling the view until data arrives would also work, but it means tracking state in other places. The guard keeps the fix local, and a later tap works once data is bound.

The blur thread calls getActivity() from inside run(). If the fragment detaches before the thread gets there, that call can return null. I'll read the activity once on the main thread, before starting the thread, and let the Runnable use that final reference. That only makes sure the activity is fetched while the fragment is attached. It doesn't cover the case where getActivity() is already null at that point, and whether BlurBitmapUtil can take a null context still needs a look. A test should tap alliance_linear with memberInfo unset and expect no crash and no started activity.